The business registration screen has several bugs around referee and responsible-person fields. The referee phone label is never shown; instead, the referee name label is overwritten with the phone caption, and the required-field asterisk is missing. When a prefilled company names someone other than the current user as responsible, validation still rejects it as empty. The error on the responsible field can stay hidden. Referee name and phone are never sent with the registration. All of these should work.

In the label setup, a styled string is built from a red asterisk font tag plus the referees_tel resource, but it is never used. Instead, refereesNameText gets the plain R.string.referees_tel. The name label therefore shows the wrong caption, and the phone label never gets its marked text. The right fix is to set refereesTelText from Html.fromHtml on the string that is already built. That means importing android.text.Html.

When fillCompanyInfo takes the "not me" branch, it flips the radio buttons and their colours. It does not update isMe or responsibleUsername, though. The check in validation rejects an empty responsibleUsername, and only a successful 1000 picker result sets it. So a prefilled company whose responsible person is someone else either fails with an empty-field error or carries a stale isMe. In that branch I set isMe to false and take responsibleUsername from companyBean.getResponsible(), and I update the comment to match. responsibleText may be hidden in that state, and setError on a hidden view shows nothing. So I make it visible with ViewUtil.show before setting the error.

When building registerBean, the referee values are never passed along. I set introname from refereeName and introducer from refereeTel. It still needs checking that those fields are populated from the inputs before this point. Tests should cover three things: the prefilled "not me" company passes validation with its responsible name, an empty responsible shows a visible error, and the submitted bean carries both referee values.